Several command-line tools locate the directory for relative input files by searching the base path for the admin EAR name. Some of them crash when a server folder sits outside the installation layout and has no EAR in its path. All of them should resolve relative files the same way. In the installation layout that is the cli folder beside the admin EAR. Otherwise it is the server folder's own cli folder.

In AbstractCommand, the relative-file branch takes SlmRoot's base path and finds "SLM_Admin_Application.ear" in it. It keeps everything before that name, or the whole base path if the name is missing, and appends "cli" plus the separator. ImpCat and MigrateCat repeat the same fallback inline. AgtRemap, ImpMap and EeImportCommand do not have it: they call substring with indexOf's result directly, so a -1 makes substring throw. The fix is not to patch each copy. I'll put the lookup in one accessor on SlmRoot, getCliRoot, and have every caller use it. Then the ADMINEAR and EAR constants can go, along with the inline fallbacks.

ImpCat and MigrateCat also need to know which case applies so they can pick the schema path. Comparing getCliRoot's result with getBasePath tells them. A test should pin down three things. A base path containing the EAR should resolve into the cli folder beside it. A base path without the EAR should resolve into basePath + "cli" rather than throwing. Absolute paths should pass through untouched.